The printer port 8611 is written out as a bare number in several search and query calls, and some code carries needless casts. I want every place that talks to the printer to use one shared definition of that port, so the value cannot drift apart between callers.

In BroadcastSearcher, both broadcast paths build their DatagramPacket with the literal 8611 as the destination port. The same literal shows up in UdpPrinterSearch and in DeviceQuery. In DeviceQuery it is more than a send target: queryDeviceId passes it in, and queryDeviceIdOnPort compares port against it to pick the request and to check the reply header. If one copy were edited and the others not, port 8611 would lose its special handling without any sign of it. PrinterSession in the protocol package is the natural owner of the value, so I point every caller at PrinterSession.PORT rather than keeping a private constant in each searcher. It has to stay 8611, or both the broadcasts and the port comparison change behaviour.

While I am in BroadcastSearcher I also drop the redundant (long) cast on Thread.sleep(3000). The int argument widens to long anyway, so the 3000 ms wait stays the same. Other files also need the import and the replacements. A test should check that the broadcast packet still goes to port 8611 and that queryDeviceId still takes the discover branch.